When a customer changes the service address on the service order form, the price quote that is requested again still carries the old city, district and area. The address text on the form updates, but the quote is priced against the wrong place. After any new service address, whether taken from the saved address book or picked on the map or from a search, the quote should send that address's own city, district and area.

When a service address comes back, the result handler in PushServiceOrderFragment puts the name and complement into tv_addr_detail_service, sets the phone, stores currentServiceAddressId, and then asks for a new quote if lat_service, lng_service and currentSubService are all set. It never touches receiver_city, receiver_district or receiver_address, so the quote goes out with whatever they held before. The result intent only carries text and an id, not the location fields. I want the whole record on the result: the AddressEntity when the customer picks a saved address, or the PoiInfo when they pick a place on the map or from a search. I will read both from the intent under keys owned by ChooseAddressFragment and EditAddressFragment. Whether those fragments already put these extras on their result still needs a look; if they don't, they have to. Looking the address up again by id would cost a second request and would not work for a map pick.

A saved address wins and gives both city and district. A PoiInfo gives a city but no district, so I send an empty district, the same as with a preset POI. If neither extra is there, I keep the old city. A saved address with a null district also sends an empty string. receiver_address always takes addr. The test adds one address in 上海市, 黄浦区 through StubBackend, picks it from the book, and checks that the getPrice POST for that latitude contains receiver_city=上海市 and receiver_district=黄浦区.